Settings persistence has three rough edges. First, commit() marks the settings as unchanged even when the save to disk failed. Later "has anything changed?" checks then wrongly report a clean state, and the user's unsaved changes can be silently lost. Second, if writing the temporary settings file throws, the output stream is left open until finalisation. Third, the toolbar cleanup that adds a missing What-If button can fail with a null pointer when no toolbar setting exists. All three should behave robustly.

Today commit() calls saveSettings and then unconditionally records toXml() into m_committedXml. That snapshot is the baseline for deciding whether settings are dirty. Inside saveSettings the outcome is known as verifyStatus, which already gates persisting the palette name and the title-pane flag. It is never reported back to commit(), though. saveSettings returns nothing usable here, and changing its signature could touch other callers I would need to check. So I will keep the result in a transient field, m_saveSucceeded, assigned from verifyStatus. commit() then updates m_committedXml only when that flag is true. On failure the old baseline stays, and the settings still count as modified. The field is transient so it never reaches the serialized form. One caveat: if some early return in saveSettings skips the assignment, the flag keeps its previous value. That path still needs a look.

The temp-file write opens a FileOutputStream and calls write and then close in sequence, so an exception from toXml() or write skips close. Wrapping the write in try/finally closes the stream either way. The outer catch still logs the error exactly as before. I am not switching to try-with-resources, to keep the style consistent with the surrounding code.

In the toolbar cleanup, the What-If branch dereferences m_toolbarSetting.getItems() only on the strength of isWhatIfSupported(). Adding a null check on m_toolbarSetting to the same condition makes the cleanup skip the button insertion rather than crash.

Tests should cover three things. A failed save must leave the settings reported as changed, and a successful one must clear that state. A write that throws must still close the stream. Cleanup with a null toolbar setting and What-If support must complete without an exception.